When the splash screen opens, the app only asks the server for its init mode. It never fetches the server's system configuration, for example the sign-up membership status. So nothing stores that config, and later screens cannot act on what the server says. The app should fetch the config at startup and keep it so later screens can read it.

Right now the ActivityCallbacks in MyApplication react to the creation of HomeSplashActivity by calling ServerApi.getInitMode with a SplashInitResponseListener. That starts the splash flow and nothing else. The server config is never requested, so PrefsStore has nothing saved for it. The cleanest place to fetch it is this same hook. It already fires each time the splash is created, and it holds the activity as a Context. I'll call ServerApi.getSystemConfig next to getInitMode. The listener saves the result through PrefsStore.saveAppConfigInfo, casting the payload to MyAppServerConfigInfo. The cast is nullable because the response may not parse. I'm keeping this call out of the splash init listener: the config is independent data, and tying it to the init-mode outcome would make one request's failure block the other. On error I do nothing, so an older saved config, if there is one, stays in place.

This needs the PrefsStore getter and saver for the config, and a stub server that can serve the config. A test should put a known signMemStatus on the stub server and open the splash. It should then check that PrefsStore.getAppConfigInfo returns that value. It should also reset the value afterwards so other tests are unaffected.